LogWriter, the runnable that formats and writes one log line, still leans on two references that no longer fit. It takes its level type from the Logger2 class, and it renders a throwable's stack trace through a project-local throwable helper. The log level type now belongs in the shared log package, and stack-trace text should come from the standard Kotlin library. LogWriter needs to build against those so that logging keeps working, with the stack trace still placed after the message on a new line.

Right now LogWriter stores a Logger2.LogType in $type, takes it in its constructor, and copies it into a local at the top of run(). When a throwable is present, it appends the stripped message, a newline, and ThrowableUtils.stackTraceToString(throwable), then hands that to targets.log with the type and class name. Logger2 in app.logging is now only the holder for settings, targets, the shared logStringBuilder and the id stripper. The level enum lives as Log2.LogType in the log package, with each value carrying its logcat priority. So the field type, the constructor parameter and the local in run() all move to Log2.LogType, and the import changes to match. I don't rename $type or reorder the constructor, so callers only need their argument type checked. Each caller that builds a LogWriter probably needs a look.

For the stack trace, I'm using Kotlin's ExceptionsKt.stackTraceToString, since the file already depends on the Kotlin stdlib. That lets me drop the errors.ThrowableUtils import instead of keeping a second helper that does the same job. The line layout stays as it is: message, a newline, then the trace. A test should log with a throwable at a given level and check two things. The target receives that Log2.LogType unchanged. The text is the stripped message followed by a newline and the throwable's stack trace.